The settings option list adapter is still built on a base class with unclear names (H0.H_2), with its item count, bind and create steps appearing as a(), f() and g(), and its holder type as i0_2. The other list adapters in the launcher are moving to the standard AndroidX RecyclerView adapter, and this one is left behind. That makes it hard to read and means the settings lists may not plug into a standard RecyclerView. It should become an ordinary RecyclerView adapter and keep exactly how option rows look and behave.

Today SettingsListAdapter extends H0.H_2. It returns the item count from a(). It binds rows in f(i0_2, int), where it casts the holder to AppViewHolder, fills in the title and check mark, and puts the click handler on the holder's field a. It builds rows in g(ViewGroup, int): a RelativeLayout holding a title, a check ImageView that starts hidden with visibility 8, and a divider. The behaviour is fine. The trouble is the base contract: the names say nothing, and the sibling adapters (AppListAdapter2, 3 and 4, and ContentAdapter) are being rebased onto RecyclerView.Adapter. This one has to follow or it will no longer fit the lists it feeds.

I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and the return type become RecyclerView.ViewHolder, and the click listener goes on itemView instead of the field a. I'm leaving the row-building code and the bind logic as they are. I'll keep the explicit cast to AppViewHolder, because every holder comes from onCreateViewHolder. For the same reason it doesn't matter much whether I use the raw RecyclerView.Adapter, as ContentAdapter does, or parameterize it on RecyclerView.ViewHolder, as the AppListAdapters do. The comments that refer to f and g need renaming too, or they'll point at methods that no longer exist.

Other code has to move with this. AppViewHolder must extend RecyclerView.ViewHolder, or the cast and the use of itemView won't compile, so its definition needs a look. AppClickListener takes this adapter as its first argument, so its constructor probably has to accept the new adapter type; that also needs checking. Any caller that wires this adapter into a list must use a real RecyclerView. The H0 and i0_2 imports go away, and the RecyclerView import comes in.

For edge cases: the listener is rebuilt on every bind, so a recycled row must still act on its current OptionItem after the switch. The check mark must stay hidden unless the item is selected. Unselected rows still get text color -1. A test should confirm that getItemCount equals items.size(), that onBindViewHolder sets the title and shows the check mark only for selected items, and that clicking a recycled row fires for the item it is bound to now.